ActivityMe holds locals that are never read: the application cast in UpdateVersion, and the "lock" preferences read in onCheckedChanged. They add noise and likely compiler/IDE warnings. Remove this dead code with no change in behaviour, in line with similar cleanup elsewhere.

In UpdateVersion, the method casts getApplication() to MyApplication and stores it in a local `application`. In the rest of the method body I can't find any use of `application`. In the checked branch of onCheckedChanged, the code fetches the "lock" SharedPreferences and reads "lock_key" into `lockPattenString`. The decision after that depends only on MyApplication.isGesture(), so the pattern string is read and then dropped. Neither call looks like it has a side effect that matters here: getSharedPreferences only opens the file, and the cast could only fail if the application class were wrong. Deleting both is the smallest fix. Using the values somewhere would change behaviour, and I don't want that.

I'll sweep a few other classes for the same pattern while I'm at it, such as an unused array and a redundant allocation that gets overwritten at once. Before each deletion I'll confirm the local has no later reference. After the cleanup, the gesture toggle should still consume the flag or start GestureEditActivity with request 1000. The update check should still show the network toast on failure.